The price rows work out their highlight and strikethrough positions from re-stringified doubles instead of the product's own price and MRP strings. The tests also check exactly which characters are struck through. Base the positions on the product strings, and keep the tests on visible text, quantity and option.

Today the adapters and ProductDetailsActivity compute span offsets from String.valueOf(price) and String.valueOf(mrp). I want them to use getProducts_price() and getProducts_mrp() lengths. The getter comments say these return the parsed double's text, so a raw "100" should still count as "100.0", but I still need to confirm that for every product source. Alongside this, I am dropping the struck() helper from ShopTestCase, so every caller has to change: RulesTest, SearchTest and this wish-list test in CartTest.

Here, wishListRowsKeepTheirOwnSavingQuantityAndOption asserts that the first row's struck text is "350.0" once two rows appear. Without struck() that check goes, and the test becomes wishListRowsKeepTheirOwnQuantityAndOption so its name matches what it still covers. The rest stays as it is: adding 101 and 102, waiting for two children, then clicking the plus button and the delete button on the first row. What the test must pin down is that each row keeps its own quantity and option.